When a stored notice is tapped while ads are enabled and an interstitial is ready, the ad shows. After it is closed, the notice never opens, so the user has to tap again. The notice should open as soon as the ad closes.

Today the list click handler checks whether ads are on and interstitialAd2.e() is nonzero. In that case it calls g() to show the ad, stores the URL in pendingUrl, and deliberately skips starting PDFActivity. No listener on interstitialAd2 picks up pendingUrl, so after the ad is dismissed nothing happens. The ad is also never reloaded, so later taps are probably never gated again. The fix belongs where the ad is created in onCreate. I register a close callback through interstitialAd2.c(...) with an e4.c_2 whose b() runs on close. It requests a fresh ad and starts PDFActivity with pendingUrl as the "url" extra. I prefer this to starting the viewer right after g(), because that would put the PDF on top of the ad. The comment in the click handler needs updating to match.

The callback relies on pendingUrl being set before the ad shows. The order in the handler is g() first, then the assignment, so that still needs a look: if b() could ever fire at once, it would read a stale value. The test should mark the interstitial as loaded and tap a stored notice. No activity should start, and after the ad closes PDFActivity should open with that notice's URL.